The live page's language prompt cannot send its analytics events through the live page's logger. It also cannot get the page's shared event parameters or the current app session. As a result, its events would not match the rest of the live page's analytics. It should be able to do all three.

Today `LiveLoggerImp` only offers one dedicated method per event, such as `logStoreOverlayOpenEvent`. Each one builds an event with `buildParams(mapOf(...))` over its own keys and passes it to `getEventLogger().log`. The language prompt probably builds its own `BaseEvent`s. So rather than adding a method per prompt event, I'll expose three things: the common parameters as `buildParams(emptyMap())`, the session via `AppSession.getInstance()`, and a small sender object that wraps `getEventLogger()`. The prompt's events then go through the same logger and carry the same base parameters as every other live page event.

`buildParams` returns a nullable map, so the common parameters stay nullable and callers must handle null. The sender holds only the logger, so creating it on each access of the getter is harmless. I still need to check where the prompt code expects these names. A test should pin two things down. First, an event passed to the sender reaches the logger that `getEventLogger()` returns. Second, the common parameters equal `buildParams` with no extra entries.